The YouTube overlay crashes when previous or next is used before any videos are loaded. This happens both with the on-screen previous/next buttons and with the assistant's player control codes 1 (previous) and 4 (next). An empty list is an ordinary state, so a tap or a voice command at that moment should not take the service down. With no videos, previous and next should do nothing and leave the position alone. Once videos are loaded they should keep wrapping around as they do today.

In `controlYoutubePlayer`, codes 1 and 4 compute a new `currentIndex` from `videos.size - 1` and then call `coerceIn(0, videos.size - 1)`. With an empty list the upper bound is -1. That range is empty, and `coerceIn` throws on an empty range before anything is loaded. The button listeners fail differently: previous sets the index to `videos.size - 1`, which is -1, or decrements it, and next falls through to 0. Both then call `videos.get(currentIndex)`, which is out of bounds on an empty list. Pause and play already check `::webView.isInitialized`, so previous and next are the only controls that are not protected.

I'd rather return early when the list is empty than rework the index arithmetic. With no videos there is no valid index and nothing to load, title, or thumbnail to show. Adjusting the math would only hide the failure while the code still tries to `loadVideo` something. The guard goes at the top of the code 1 and code 4 branches and at the start of both `onClick` handlers, before `currentIndex` is touched. That keeps the index unchanged until real content exists. I'll also extend the KDoc, which already explains the pause/play rule, to cover this one.

Other paths that read `videos.get(currentIndex)` probably deserve a look for the same assumption. For tests, with an empty `videos`: codes 1 and 4 must not throw and must leave `currentIndex` as it was, and both button clicks must do the same. With a non-empty list, previous from index 0 must still wrap to the last video, and next from the last must wrap to 0.